The windowed pitch tracker behaves wrongly around harmonics. A weak harmonic of the current pitch is accepted while a clearly more confident one is rejected. After a window candidate is adopted, samples also end up with the wrong confidence and order, so later comparisons are off. The tracker should give stable, correct pitch readings.

In `adoptWindowCandidate`, I clear the window and then lower `current`'s confidence by 0.05 in place. But `current` can be the same object as one of the samples handed in. Lowering it in place therefore also changes `new1` or `new2`, and `mostConfident` then picks from altered data. Cloning `current` before the subtraction keeps the lowered value on a private copy, and a clone of that copy is what goes into the window. A related problem: the window is oldest first, and the next sample is compared with its last entry. `new1` is the newest, so it has to be added after `new2`, not before.

In the harmonic branch, the two returns are inverted. A harmonic whose confidence exceeds `current`'s by more than 0.05 returns false, and a weaker one returns true. I swap them so that only a clearly stronger harmonic returns true. The non-harmonic path keeps returning true. Tests should check three things: that a weak harmonic returns false, that `new1`/`new2` keep their confidences after adoption, and that `new1` is the last window entry.